Several names in the feedback screen don't match what they refer to, and that makes it harder to read. The character counter is a TextView but is named like an EditText. The text-watcher parameter is called et_mobile even though it isn't a mobile field. The method that refreshes the counter is named as if it updated login state. These should be renamed to say what they actually do, with behaviour left exactly as it is.

In QtReportFragment, the feedback counter is a TextView bound to tv_feedback_count, but the property is named etCount. setEditTextChange takes a parameter named et_mobile, even though the method is generic and is used for the feedback field. The afterTextChanged callback calls updateLoginState, which does nothing to login state. It only reads the length of etFeedback's text and writes something like "35/200" into the counter. The 200 is shown but not enforced. The misleading names look like they were carried over from a login screen.

I'll rename the property to tvCount, the parameter to editText, and the method to updateCount. I'm keeping it a pure rename rather than also enforcing the limit, because the comment states that 200 is display-only. The same kind of cleanup is going into other fragments and SplashActivity. Because these are private members, nothing outside the class should break, but I'll still search for any leftover uses of the old names. A test only needs to confirm that typing still updates the counter to "<length>/200".